The ad SDK is moving from the com.jalnolix.gsads / gsservices packages and the "GS" prefix to com.elravo.giads / giservices and a "GI" prefix. The interstitial auction class still lives under the old package, uses the old names (GSAds, GSLogger, AdsBidderInterstitial, GS_AUCTION_TIMEOUT) and is called AuctionInterstitial, while the rewarded side now puts the ad kind first (RewardedAuction). It needs to follow the new namespace and be called InterstitialAuction so the project builds against the renamed types and reads consistently. Auction behaviour, timeouts and stats output must not change.

This class runs one interstitial auction. The constructor reports the start to stats with AUCTION_TYPE "int". RunAuction moves the state from NONE to RUNNING, asks every bidder from the slot to Bid, and arms a timer. BidResult and BidFailed collect results, and FinishAuction picks the winner and, when there is one, tells each bidder OnWon or gives it a LostReason. All of it currently depends on com.jalnolix types: GSAds, GSLogger, AdsBidderInterstitial and AdsReason.GS_AUCTION_TIMEOUT. The class itself is named AuctionInterstitial.

The need comes from a rename across the project. The base package becomes com.elravo.giads, with services under com.elravo.giservices. GSAds becomes GIAds, GSLogger becomes GILogger, and the timeout constant becomes GI_AUCTION_TIMEOUT. The rewarded auction is being renamed to RewardedAuction with RewardedBidder, so the interstitial side should mirror that: InterstitialAuction and InterstitialBidder. Once those other classes are renamed, this file will not compile until its imports, field types, parameter types and the LostReason references all point at the new names.

I am keeping this a pure rename, without any refactoring alongside it. The synchronized entry points, the null-timer check in the timeout task, the RemoveBid-before-add rule and the lost-reason selection all stay exactly as they are. Mixing behaviour changes into a mass rename would make it much harder to review. WithTimeout must return the renamed type so chaining still works. The constructor parameter types change, but their order stays the same.

Some things stay as they are on purpose. AUCTION_TYPE remains "int", so the stats backend receives the same tag. The log message texts stay unchanged apart from the logger class. AuctionInterstitialListener and AuctionInterstitialResult keep their names in this pass, even though the rewarded side renamed its listener and result types. That asymmetry is worth noting for a follow-up, but renaming them now would widen the change. The rewarded file also keeps GSHTTPBatching, so not every GS-prefixed name is moving. I should only rename what already exists under a new name.

Other code has to line up with this. AdsReason needs the GI_AUCTION_TIMEOUT constant. InterstitialBidder must still expose Bid, OnWon, GetType and the nested LostReason with NO_BID, NOT_HIGHEST_BID and BID_TIMEOUT. GIAds must still offer GetWinnerForTest. The listener's OnAuctionFinished receives this auction, so its parameter type probably refers to the class by name and needs updating. Every caller that constructs AuctionInterstitial, probably the interstitial slot or ads manager, needs a look too. Resource or manifest references to the old package, along with any reflection or proguard rules that use class names, should also be checked.

For tests, compiling the whole project against the new packages is the first gate. Beyond that, a test should confirm that an auction still reports "int" to stats on construction. It should also confirm that a full set of bidder results finishes the auction before the timer fires, and that a timeout marks silent bidders so they later lose with BID_TIMEOUT. A late BidResult after FINISHED must still be ignored, and the GetWinnerForTest override must still force the chosen bidder to win. All of these should behave exactly as they did under the old names.